The confirm-order presenter no longer lines up with the order contract. The contract now names the data calls for re-pricing and submitting an order, and the screen callbacks for address, coupons, freight, shipping message and the submit button, differently, so the presenter does not compile against it. Separately, when the order is re-priced, the point deduction (points used and money reduced) from the response is dropped instead of kept on the current order request. The presenter should work with the contract as it now stands, and the point totals should carry forward so a later submit reflects them.

The presenter drives three requests through the model: the initial load, a re-price after the user changes something, and the final submit. The re-price and submit paths still call refreshOrder and submitOrder, and the view is still told things through showSelectedAddress, showDeliveryAddress, showCoupons, updateCoupons, showSendCost, setLoading and showOrderTotal. The contract the presenter is typed against now declares initOrder, confirmOrderAgain and confirmOrderNew on the model. On the view it declares setDeliveryAddress, showAddress, onBrandCouponsLoaded, updateBrandCoupons, showOrder, setSubmitEnabled and showFreight. Every one of these calls has to move to the contract's names, or the presenter does not build.

I map them one to one by where they sit. The submit path becomes confirmOrderNew, and the re-price path becomes confirmOrderAgain. When an address is chosen after the address list loads, the call becomes setDeliveryAddress. When the init result is rendered, it becomes showAddress. Collected brand coupons go to onBrandCouponsLoaded on first load and to updateBrandCoupons with the update flag on re-price. The send cost with the flag map and message goes to showOrder, keeping the existing cast to OrderContract.OrderContractView. The loading toggle around re-pricing becomes setSubmitEnabled, and the order total becomes showFreight. The arguments stay exactly as they are, so the branching does not change: the message is passed only when showPriseFlag and its showMsg are non-null, and otherwise null and an empty string are passed. These are renames, not redesigns. I would rather not keep old-named wrappers on the view, because the contract is the single surface the activity implements and the order adapter calls.

The real behavioural problem is in the re-price success branch. It writes getTotalReducePoint and getTotalReduceMoney from the response's point activity onto initParam. On the very next line, initParam is replaced with param. The values therefore land on an object that is immediately discarded, and the request object that survives never gets the server's point totals. The comment there even says as much. Any later submit or re-price then sends whatever point values param was built with, not the ones the server just computed.

The fix is to write both totals onto param before the assignment, so they travel with it into initParam. I considered writing onto initParam after the assignment instead. That is equivalent, but writing to param first reads more clearly as "finish the request, then adopt it". The first-load path already writes to initParam directly, which is correct there because nothing replaces it afterwards, so I leave it alone. The early zeroing of pointMoney when products is null in the submit path also stays as it is.

For edge cases, the re-price still reads getPointActivity() without a null check, exactly as the init path does. I keep that consistent rather than change its behaviour here, though whether the server always returns a point activity probably deserves a look. The alert branch only toasts and does not touch param or initParam, so nothing changes there. Other presenters in the project are being moved to their updated contracts in the same pass. The activity implementing OrderContractView and the model implementing OrderContractModel must expose the new names, which still needs checking in those classes.

A test should stub the model so confirmOrderAgain returns a result whose point activity has known totals. After onNext, it should assert that the presenter's current request carries those exact point arrival and point money values, and that a following submit passes them to confirmOrderNew. It should also verify the view sees setSubmitEnabled(false) before the call and setSubmitEnabled(true) plus showFreight on success. On first load, it should check that showOrder receives null and an empty string when showMsg is absent.